Screen helper utilities like listing a TabLayout's tabs, converting dp to pixels and fetching default preferences live under a meaningless class name in an unrelated media-session package, with one-letter method names. Callers are hard to read and maintain. They should go through a clearly named, app-owned helper instead, with no change in behaviour.

In ActionRunnable, cases 13 and 16 cast the target to a home or garbe-lia collapsing binding. They call a_2.y on its tabLayout, take the last element as a TabLayout.Tab, and set viewPager.currentItem to that tab's position. What a_2.y means is unclear from its name alone. The same helper class is also used across the app for tab lists, dp conversion (q, z and r), default preferences (s) and a few composables. So I'm moving every caller to one readable helper, app.util.ScreenHelpers, with names like tabsOf, dpToPx and defaultPreferences. I'm not adding local wrappers in each file, which would only spread the duplication.

Here only the call target changes. The last()-then-cast logic stays as it is, so an empty tab layout still throws just as it does today. I'm not fixing that in a rename. The other call sites need the same update, including ListItemRenderer, the enrichment tab fragment and the margin and padding code. A test should check that actions 13 and 16 still move the pager to the last tab's index.